The bonus interest in the two-bonus-month savings calculation comes out wrong when the first bonus lands in the second bonus month. December is never recognised as a month number because the wrap-around yields 0. The add_month case also uses the same gap order as the normal case, so the two month gaps are applied the wrong way round. Both paths should give correct interest.

Right now calendar4 is computed as calendar3 % 12, which maps December to 0 instead of 12. Months elsewhere are compared as 1 to 12, so a bonusMonth2 of 12 can never match, and add_month stays 0 when it should be 1. Changing the expression to (calendar3 - 1) % 12 + 1 keeps results in 1..12 and leaves every other month unchanged. This assumes calendar3 is at least 1, which seems likely since calendar2 is probably a month number, though that needs a look. I prefer this to special-casing 0 as 12 because it is one expression and clearly states the 1-based range.

The second problem is in the gap selection. When add_month is 1, the first bonus falls in bonusMonth2, so the first gap to the next bonus is the wrap across the year end, 12 - bonusMonth2 + bonusMonth, and the gap after that is bonusMonth2 - bonusMonth. The present code uses the same order in both branches, and its comment even says so. I'll swap the two add_month == 1 gap expressions and rewrite the comment. Tests should cover a first bonus in December with bonusMonth2 = 12, a first bonus in bonusMonth2 in a non-December month, and the add_month == 0 path. For each, check bonusInterest on alternating odd and even period values, so the gap order is fixed in both cases.